Callers holding a plain androidx.lifecycle Observer<Event> cannot listen on EventBus today. It only accepts its own observer interface, so each caller has to write a wrapper and keep it around to unsubscribe later. They should be able to subscribe and unsubscribe a standard Observer for an EventType directly.

EventBus dispatches by calling Jm on observers of the bus's own interface t<Event>, and subscribe/unsubscribe take that type. A caller with a lifecycle Observer needs an adapter whose Jm forwards to onChanged. If it builds a fresh adapter each time, unsubscribe never finds it, because it is a different instance from the one that was registered. So I keep a map from each plain observer to its single wrapper. getOrPut reuses the same wrapper on every add, and remove looks that wrapper up, which makes unsubscribe match.

Edge cases: removing an observer that was never added should do nothing, which a null-safe lookup handles. The map entry is kept after removal, so the wrapper stays stable for later re-adds, but the map holds strong references to the observer. The map is a plain HashMap, so I assume calls come from one thread, probably main; that needs checking. Tests should cover add then remove stopping delivery, the same observer on two types sharing one wrapper, and adding twice not causing duplicate delivery, if subscribe already dedupes.